The wishlist button in the product list has to follow the activity's reworked members for the product list, the wishlist lookup and outgoing messages. Tapping it should still pick the tapped product, show the right remove or add toast, and send request 10.

Right now the click listener reads the tag as an Integer position and stores it in selectedPosition. It takes the product from activity.productList and asks wishlistStore.indexOf whether that product is already saved. That answer only picks the toast: -1 means the product is not saved. Then it builds a bundle with TAG set to the "add" string and the product under the wish-list key, and calls activity.sendRequest(10, args). The activity is being reorganised: the list is now exposed as products, wishlist membership is asked through dataManager.indexInWishlist, and outgoing messages go through sendMessage. The share listener is switching from productList to products in the same way.

I am keeping the logic as it is. The same position lookup stays, the -1 test still picks the toast, and the bundle and request code stay the same. I am not reaching into the data manager's storage directly, because the lookup helper keeps the listener independent of how the wishlist is held. I expect indexInWishlist to keep indexOf's -1 convention, but that needs checking. A missing or non-Integer tag still throws and goes to the existing ExceptionTask handler. A test should tap both a saved and an unsaved product and check three things: that selectedPosition is set, that each case shows its own toast, and that message 10 carries "add" and the same product either way.